Changing the phone number in settings loses the signed-in account: the old account is removed and the new one is never saved, so the password goes and later calls may not find the user. A refused change (number already registered) still wipes the account. The change should keep the account and its password under the new number, and a refusal should change nothing.

Today updatePhone's doOnNext in BocaiAccountService looks up the current account and removes it. It then builds a new Account for the new phone and calls setAuthToken on it. That account was never added through AccountManager, so the token probably has nowhere to go and the user ends up with no account. The step also never looks at whether the response succeeded. A server refusal, such as a number already in use, still removes the account and then reads a token from data that is probably empty. My plan is to throw a Response.ResponseException when isOk() is false, before anything local changes. The refusal then reaches the subscriber as an error. I'll also read the password before removal and re-add the account with addAccountExplicitly under the new phone before setting the token.

An alternative is to rename the account in place. I'll keep remove-then-add instead, since that fits the existing flow. The test should pin down three things. First, a refused update, which throws through toBlocking, leaves the old account's token untouched. Second, a successful update stores the new token and the original password ("secret1" in test fixtures) under the new phone. Third, the old account no longer exists.